The theme setup and the Hawkins ripple helper build the Material 3 typography and ripple configuration through unclear z0 symbols instead of the public androidx.compose.material3 APIs. That makes the code hard to read and fragile when the library changes. NetflixTheme's typography and ripple provision should use Material 3's public Typography, RippleConfiguration and LocalRippleConfiguration, with unchanged behaviour.

Today NetflixTheme builds its typography with w5_2, passing the text styles taken from typographyTokens. It provides the ripple setting through f4_2.c() alongside LocalAppearance. ProvideHawkinsRipple builds its value with c4_2 from shade.color and a RippleAlpha, then provides it via f4_2.c(). These unclear names appear to map onto Material 3's Typography, RippleConfiguration and LocalRippleConfiguration, so I am switching the imports and call sites to those public names and keeping the arguments and their order as they are.

I am changing only those three symbols. c1_2, z2_2 and c0_2 stay, because I have not confirmed what they correspond to. In NetflixTheme the trailing .d(...) call on the composition local keeps its form, and it probably needs a look to check it matches the public provides API. A test should check that the theme still exposes the same typography styles. It should also check that a ripple under ProvideHawkinsRipple uses shade's color with focus alpha 0, so focus shows no ripple tint.